The OMM tracer and the connection, login, directory and subscription code check payload and entry data types against bare numbers such as 128, 0, 15, 13, 136 and 137. A reader cannot tell what these mean without looking them up, and the values are scattered across many files. The checks should name the data type they mean, so the code is readable and consistent with how types are reported elsewhere. Behaviour must not change.

In GenericOMMTracer, the message dump prints the payload only when getDataType() is not 128. The field-list path treats a field entry whose type is 0 as untyped: with a dictionary it decodes using fDef.getOMMType(), and without one it hex-dumps the raw buffer. Map entries skip their data when the action is 3 or the type is 128. The element-entry header ends its line for aggregates, meaning a type of at least 128 or equal to 15. Comments in the code even have to say "128 means the message has no payload" to explain the numbers.

The OMMTypes class already holds these values and OMMTypes.toString is already used in error messages. So I replace each equality literal with its name: 128 becomes NO_DATA, 0 becomes UNKNOWN, 15 becomes ARRAY, 13 becomes STATE, 136 becomes VECTOR, and 137 becomes MAP. I do the same in OMMTracer, the login, directory, subscription and the two provider connection classes. Files that did not import OMMTypes need the import. I leave the `>= 128` range check alone, because it expresses "any container type" and not one specific value. I also leave the `(short) 13` arguments to toString and the encodeMsgInit literals, and the map action 3. Those could be a later cleanup.

The key risk is a mismatched constant, so each name must equal the literal it replaces. I should probably confirm that in OMMTypes. A test should pin down that a no-payload message, an untyped field entry both with and without a dictionary, a map delete entry, and array element entries trace exactly as before. It should also check that the provider rejects a non-map payload and a non-state Status.